The RSS settings page does not persist. Links added and the RSS on/off switch are lost on restart, and the page reopens with the switch off. They should be saved with the rest of the user's settings and come back the next time the client starts.

Today RssSettings holds its own ArLinkPattern and an enabled boolean as plain fields. Nothing ties them to the settings that get written to disk, so whatever the page stores disappears when the object goes away. The session's NewsSettings, reached through AppContext.getSettings(), is what gets saved. So I want RssSettings to be a thin view over it: getLinkPatterns returns news.getArLinkPattern(), and isEnabled and setEnabled go to the news RSS flag. A separate copy plus save and load hooks would be the other route, but it means two sources of truth. I also drop setLinkPatterns, because callers should change the kept pattern object itself. Any caller of it still needs a look.

On each access I call ensureDefaults on the news settings. That probably covers settings read without those parts filled in. RssHeaderPanel must start its checkbox from the kept switch. RssSettingsPanelTest needs settings that include a news section. A test should change the links and the switch, press OK, reload the settings as a restart does, and find both values intact.